In CurveTracer, the field holding the DescriptiveStatistics instance is named `fitter`, but nothing is fitted. It only collects pair distances. The misleading name makes the tracing code harder to follow, so the field should have a name that says what it holds, with behaviour left exactly as it is.

Right now trace() creates a fresh DescriptiveStatistics, stores it in `fitter`, and adds the starting distance between pointPairs[0][0] and pointPairs[1][0] as its first value. The same distance also seeds `spacing`. The object only gathers distance samples for summary figures. It does no curve fitting, so `fitter` suggests a regression or model that doesn't exist. Renaming it to `statistics` matches its type and what it is used for. A narrower name tied to distances was another option, but the plain name is enough, and it stays accurate if more kinds of values ever go into it.

The field is private, so the rename stays inside this class. Every remaining use of `fitter` later in the file still needs to be found and updated, or the class won't compile. There are probably more uses in the tracing loop that feeds pair distances in. No logic changes, and the spacing and tolerance comments stay accurate. Existing tracing tests should pass unchanged, and no new test is needed.